When the device has an active network that is not actually connected, the search screen still goes ahead. This happens, for example, while a connection is still being set up or when the link is up but has no data path. The keyboard search and the search button then open a results page that cannot load, where they should show the no-network toast. Searches should proceed only when the network really is connected.

In doSearch and in the search-button branch of onClick, the code takes getActiveNetworkInfo() and treats the network as usable when the result is non-null and isAvailable() returns true. isAvailable() only says that a connection is possible. It does not say that one exists. The active network can therefore report available while it is still connecting, and we build the search URL and start WebViewActivity against a dead link instead of showing the toast. The right test is isConnected(), which requires an established connection.

I keep the null check and the existing toast path and swap only the predicate. I also update the comment to say "connected". The same isAvailable() pattern shows up in MainPageActivity, SetAPasswordActivity, YiJianActivity, SetANameActivity and the two order fragments, so those change too for consistency. In the order fragments the cached-response fallback stays as it is. A test should pin down that a non-null, available-but-not-connected NetworkInfo produces the toast and no intent. It should also check that a connected one launches WebViewActivity with the expected URL.